The paging collector that feeds post-list data into the post list view doesn't compile. It imports a PostItem and a logger class that no longer resolve, and it refers to a list adapter property the view doesn't have. Posts should load into the list view again, with the usual "Base Library" debug log.

ListSubmitCollector currently imports PostItem from app.posts and logs through q0_2.b, a class with an unclear name. It also reaches into fragment.postListView!!.listAdapter. The fragment now pulls PostItem, PostListAdapter and the listeners from com.appmysite.baselibrary.custompost, so the collector's PagingData<PostItem> has to use that same type or the flow types won't line up. The logging call becomes SentryLogcatAdapter.d with the same tag and message. The adapter is exposed on AMSPostListView as postListAdapter, so the null check and the submitData call should both use that name.

The grid collector needs the same treatment with postGridAdapter. postListView in the fragment also has to stop being private, or the collector can't read it. It is a lateinit var, so the !! is redundant but harmless, and I'm leaving it. A test should check that submitData reaches the list adapter when it is set, and that nothing is submitted when it is null.